Opening a privacy-protocol jump link crashes the app when no installed app can handle the URL, for example when no browser is present. Instead of crashing, the attempt should fail gracefully and report that the jump did not happen.

Right now `PrivacyProtocolManager` parses `jumpUrl` with `runCatching`. If that yields a `Uri`, it calls `context.startActivity` with an `ACTION_VIEW` intent flagged `FLAG_ACTIVITY_NEW_TASK` and returns true. Parse failures are already handled, since they fall through to false. The launch itself has no guard, though. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the exception escapes the function and kills the process.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, returning false so callers see the same "not handled" result they already get for a bad URL. An alternative is to resolve the intent before launching, but on newer Android versions package-visibility rules can make that check give a wrong answer. Catching the failure is simpler and more reliable. I'm not catching broader exceptions, so that I don't hide unrelated faults. A test should check that an unresolvable scheme returns false without throwing, and that a resolvable URL still returns true.